When the device is online, the exit dialog lays a native ad into itself. The question and the Yes/No answers should always stay fully visible inside the dialog window, so the user can still read the prompt and answer it even with the ad in place.

Today the online exit test only checks that the dialog is showing and that tapping tvNo opens the publisher's market search and dismisses it. Nothing checks what happens to the rest of the dialog once the ad is inflated into it. My guess is that the ad view takes as much height as it wants, which pushes or squeezes the question and the answer row out of the window. The fix probably belongs in the dialog's layout or in the code that inflates the ad, not in this test, and it still needs a look there. I would rather have the ad area give up space than shrink or hide the prompt.

The test should first confirm that the ad really landed, meaning ad_choices_container has children, so the layout check runs against the ad-filled case. Then, for the question and for both tvNo and tvYes, it should pin down two things: each has a positive height, and its bottom edge in the window is within the decor view's height. I find the question through the answers row. It is the child at index 1 of that row's parent, so the test does not depend on an id for it. The existing click and link assertions stay after this check.